Hash-combining calls in our value classes are scattered across several helpers with inconsistent names: mixLong/mixBoolean/mixString, combineLong/combineBoolean on ColumnLayoutHelper, plus separate HashSupport, HashMixer and HashHelper int mixers. I want one consistently named set of helpers used everywhere, so hashCode implementations read the same way and are easier to keep in step with equals.

RecordingPlaybackState.hashCode folds recordingId, preparing, playing, positionMs and durationMs with ColumnLayoutHelper.mixBoolean and mixLong. It then adds the error string's hash, with a null id or null error counting 0. Other classes do the same job through combineLong and combineBoolean, or through separate int mixers in HashSupport, HashMixer and HashHelper. I am consolidating on one family on ColumnLayoutHelper: hashLong, hashBoolean, hashString and hashInt. That way every hashCode calls a single helper class. I am not keeping the mix names as aliases, because two names for the same operation is exactly the inconsistency I want gone.

Here the change is only a rename. The argument order, the multiplier 31, the nesting and the null handling all stay as they are. Resulting hash values should therefore not change, as long as the renamed helpers compute what the old ones did. That needs checking for the int mixers too, since their signatures differ from the others. Every caller in the project has to move, and the now-unused imports go. A test should pin equal objects to equal hashes and compare a few fixed values against the previous implementation.